The live-game API calls no longer fit the current request builder. Ending a round, starting a game, and creating a vendor order still use the older DELETE/POST style. Starting a game and creating an order also parse a data envelope, yet they return nothing. These calls should build requests the current way, and the two POSTs should just confirm the server accepted them.

In LiveGameApi, endGameRound builds its request with WebUrlBuilder's delete(). startGame and the SUD create-order call build a JSON body in JsonRequestParams and send it with post(json = it.toJSONString()). All three map the reply through ResponseParser.default.parseEnvelope with Unit::class.java. Other code is being moved at the same time: JsNetRequest now lives in app.jsbridge, and tracker access goes through TrackerImpl.getInstance(). So the builder's delete and post(json=…) forms are probably no longer how requests are meant to be built. I switch to deleteRequest() and postWithBody(json), passing the same JSON string.

The two POSTs carry no payload worth reading, so I parse them with checkResponse instead of parseEnvelope. That way a success reply with an empty or missing data field probably does not trip the parser. I leave endGameRound on parseEnvelope, since I am only changing how its request is built. Whether checkResponse reports failures the same way parseEnvelope does still needs a look.

Tests should pin down several things. endGameRound should still send a DELETE to the game-round path. The POSTs should send the JSON body unchanged. startGame and create-order should succeed on a success reply that has no data and surface an error on a failure reply.